The activity view-binding classes, including the one for AreaCreateActivity, call ButterKnife helpers through single-letter classes, `butterknife.internal.a` and `butterknife.internal.d`, with methods `a`, `b` and `c`. It is unclear what these are, and they probably don't match what the ButterKnife dependency actually provides. That makes the bindings hard to read and likely fragile to build. The bindings should use the library's real, named helpers while keeping exactly the same behaviour: the same fields filled from the same ids, the same error descriptions, and the same click routing to `clickView`.

Right now the AreaCreateActivity binding fills `tv_title` and `aac_tv_name` through `d.b(source, id, description, type)`. It looks up the commit view through `d.a` and casts it into `aac_tv_commit` with `d.c`. It wires `aac_tv_commit`, `iv_back` and `aac_rl_name` to anonymous subclasses of `a` that override `doClick` and call `target.clickView`. The call shapes match ButterKnife's own API one for one. A lookup by id, a description string and a class is `Utils.findRequiredViewAsType`. A lookup with only a description is `Utils.findRequiredView`. A view plus id, description and class is `Utils.castView`. A listener with a `doClick` hook is `DebouncingOnClickListener`. So I'll swap the imports and the call sites to those names and leave every argument as it is.

I could instead put small shim classes named `a` and `d` in `butterknife.internal` that forward to the real helpers. That keeps the bindings unreadable and copies library code, so I won't. Rewriting everything as plain `findViewById` plus `OnClickListener` would drop the debouncing the listeners get from the base class, and it means far more churn. A straight rename keeps the ids, the description strings and the stored `commitView`, `backView` and `nameView` references unchanged. I should still look at `unbind()` to confirm it only nulls fields and clears listeners and touches neither `a` nor `d`.

The same rename applies to every other `_ViewBinding` class that imports these helpers. That includes DeviceGroupRoomActivity, CloseDoorSettingActivity, DeviceGroupTestActivity and GatewayManagerActivity, and probably more. Their quirks carry over unchanged, such as `rvList` being bound from `adgr_rv` and `iv_back` being both a field and a click target in GatewayManagerActivity. A test should inflate each layout and bind it. It should assert that the fields are non-null and of the right type, that clicking each bound view reaches `clickView`, and that a missing required id throws with the given description text.